The view-holder binding classes, such as the one for the money adapter's holder, take a finder of the unclear type b.a.b_2 and call an unclear method f. They should use ButterKnife's standard finder and its required-view lookup, so they build against the library and read clearly.

Today the MoneyHolderBinding constructor takes a b.a.b_2 finder. It fills getmoneyDate, getmoneyMoeny and getmoneyStatus by calling finder.f with the source, the R.id, a "field '...'" description and TextView.class. The class already implements ButterKnife's Unbinder, but its lookup type is a name whose purpose is unclear. ButterKnife's butterknife.internal.Finder has findRequiredViewAsType with the same argument order: source, id, description, class. So I can swap the type and the method name directly and leave every argument alone. I prefer this to keeping b_2 as a shim, which would only keep the unclear dependency alive.

This file spells the type out in full in the constructor, so it needs no new import. The sibling binders that import b_2 switch their import instead. The same swap has to happen in every binder that takes this finder. Callers that build these binders probably need a look to make sure they pass a Finder. A test should bind a holder whose layout has all three ids and check that each field is set. It should also check that a missing id fails with a message that names the field.